The insert adapter for Download rows has redundant explicit (long) casts on the int and boolean-derived values it binds to integer columns. The casts add noise and make this hand-maintained database code harder to read. It should bind the same values without them, matching a cleanup of the update adapter and the database setup code.

Right now DownloadInsertAdapter binds downloadRequestId, progress, and the two boolean flags with explicit (long) casts: downloadRequestId through intValue(), progress from getProgress(), and isVideo and isDownloadTiktokAudio as a 1 or 0 conditional. bindLong takes a long, and Java widens an int argument to long on its own, so every one of these casts is a no-op. I drop them and leave the values, the column indexes, the null checks on downloadRequestId, and the 1/0 encoding of the booleans unchanged. Nothing should behave differently. The stored values and the rule that any nonzero value reads back as true stay the same.

The same cleanup goes into DownloadUpdateAdapter, where its j initializer also loses its cast. In AppDatabase_Impl, createAllTables drops the needless FrameworkSQLiteDatabase cast and calls execSQL on the SupportSQLiteDatabase directly. A test should round-trip a Download through insert and read-back, covering a null and a non-null downloadRequestId, a progress value, and both booleans true and false. It should confirm the values come back unchanged.